RetrieveClient shows three reliability problems. Calling getResults more than once returns matches from earlier queries mixed in with the new ones. A non-persistent client keeps its association open when a C-GET or C-MOVE fails partway. When a file received during C-GET is written, an error on final flush or close is silently ignored, so a truncated file can be kept and reported as received. The client should return only the current query's results, always release a non-persistent association, and treat a failed close as a storage failure.

In getResults, matches from the C-FIND responses are collected into the `results` field, but nothing empties that field beforehand. A second call on the same client therefore returns stale entries along with the new ones. I'll clear `results` before issuing cfind. That is simpler than building a fresh list, and it keeps any existing references to the field in other code valid, though those references still need a look. In the retrieve method, cget or cmove and then waitForDimseRSP run, and only after that is `close()` called when `persistent` is false. An exception from either call skips the close and leaves the association open. Wrapping the DIMSE calls in try/finally fixes this. The status evaluation after the block stays outside it, because a clean close must still be followed by the usual status check and exception.

In the store handler, `dos` is closed with CloseUtils.safeClose after the try/catch, and safeClose swallows errors. If the buffered flush of the last bytes fails, the file stays on disk, is logged as received, and goes to the statusListener. Calling `dos.close()` inside the try routes that failure into the existing catch, which already deletes the file and throws a DicomServiceException with ProcessingFailure. Calling safeClose a second time in the catch on an already-closed stream should be harmless, probably as a no-op.

Tests should pin down three things. Two sequential getResults calls must not accumulate results. A non-persistent retrieve whose cget or cmove throws must still close the association. A stream whose close throws must cause the file to be deleted and a failure status to be returned rather than a success notification.